The payment explanation activity test breaks whenever the screen's layout nesting shifts. It assumes the Toolbar is the first child of the content view's first child. The test should only check that a Toolbar exists somewhere on the screen, so harmless layout restructuring no longer fails it.

The test builds LightningPaymentInfoActivity_ from the intent and checks for a Toolbar with a hard-coded path. It casts android.R.id.content to a ViewGroup, takes child 0, and asserts that its child 0 is a Toolbar. That path encodes one exact layout hierarchy. If a wrapper view is added, or a sibling is placed before the toolbar, the assertion fails even though the toolbar is still there and works. What I actually care about is that a Toolbar exists and that its click listener finishes the activity.

Other tests hit the same problem. The Olapic viewer test pulls its RecyclerView out by index, so I'm adding a depth-first Screens.find(root, type) to the shared Screens helper. It returns the first view of the given type, or null. Here I assert it is non-null, and I drop the unused ViewGroup import. The toolbar click check still goes through activity.toolbar and should still assert isFinishing.